The address-bar suggestion list has several faults. Titles that do not contain the typed text rank higher than titles that start with it. A highlighted suggestion whose highlight tag is not at the very start of the text is trimmed from the wrong place. With an empty address bar, local history still appears in private browsing. On some queries the rows are rebuilt on a background thread while the list is being drawn. Matches should rank sensibly, highlights should read correctly, private browsing should hide history, and list updates should be safe.

In the scoring pass, the title match takes `indexOf(kwd)` and always adds `itemScore - index + 10`. A missing match gives -1, so it adds one more than a match at position 0, and any real match later in the title adds less than no match at all. The comment even records this. I only want to add when `index >= 0`, so a title without the keyword adds nothing. Scores that still rank real matches by position stay as they are. In the highlight handling, the text between the opening tag and `stop` is taken with `substring(8, stop)`, which is only right when the tag starts at 0. `hasMask` is probably the position of the opening tag, so the start should be `hasMask + 8`. I need to check that `stop` is measured the same way.

For the empty keyword, the history guard is `!private || !privacyEnabled || !hideHistoryInPrivacy`. That is true in private browsing whenever either privacy setting is off, so history leaks in. The intent is no history in private browsing at all, plus none when privacy with hide-history is on. So it becomes `!private && (!privacyEnabled || !hideHistoryInPrivacy)`.

The last case is the else branch of `performFiltering`, which runs on the filter's worker thread. It calls `rebuildItems()` directly, changing rows that the UI thread reads. I will post the rebuild and a `notifyDataSetChanged()` through `handler`, instead of locking, because the adapter is otherwise touched only on the UI thread. The tests should pin these down. Private browsing with an empty query shows no history type. Calling `performFiltering` from a separate thread leaves the types unchanged until the main looper runs, and only then shows the rebuilt rows.